In the notice screen's post-load step that lifts emergency notices to the top of the list, the live adapter list is held in a local named `ai`, which says nothing about what it is. Give it a descriptive name so the reordering logic reads clearly. Behaviour must not change.

In onPostExecute, the code takes adapter.items into a local called `ai` and makes a shallow clone, tmpListData. It walks the clone. When a title contains emergencyKeyword, it removes that entry from the live list at index i + eNum, puts it back at position 0, and increments eNum. The name `ai` is opaque. Beside `tmpListData` it hides which list is being changed and which is only read, and that split is the delicate part of the offset arithmetic. Renaming it `items` matches the adapter field it aliases and makes the read/write split clear.

This is only a rename. The clone, the i + eNum index, the contains test and the logging all stay the same, and nothing else in the file or project needs to change. A test should confirm the ordering is unchanged: entries containing the keyword end up first, with later matches in front of earlier ones, and everything else keeps its relative order.